Error reports in NewInputAmountViewModel go through an unclear helper, G0.b, which lives in an unrelated ML Kit internal package. That couples bill payments to a face-detection library's internals. Errors should be reported straight through AppMonitoring's error-tracking API, as elsewhere in the codebase.

Today the FlowNotStartedException catch in NewInputAmountViewModel calls G0.b(AppMonitoring.errorReporter, e) and then sets the error view state with ErrorResponse(simpleName, code = "00"). G0 is imported from com.google.android.gms.internal.mlkit_vision_face, a package internal to a face-vision library. Its meaning is unclear, and bill payments has no reason to depend on it. The same pattern appears in many other modules, and those are getting the same treatment in this change: face auth, notifications tracking, ODR listeners, coroutine error handling, liveness, and remedies. So I'm fixing it consistently rather than wrapping G0 in a local helper.

The replacement is AppMonitoring.errorTracking.addCustomError(e), passing the same exception. The import of G0 then goes away. The error view state and the code "00" stay untouched. A test should drive the FlowNotStartedException path and assert two things: the exception reaches errorTracking.addCustomError, and the view state becomes the error with code "00". I still need to check that errorTracking can be faked in tests.